In the step quest mode, finishing the three quests of the final step does not end anything. The step level keeps going up, the last step's quests reset, and the player gets the same final row again, and again, with its rewards, for as long as they play. The final step should really be final. Once all of its quests are done, they should stay shown as done, and the step level should not go past the last step. Progress and the mission display should then show a finished state, not a repeating one.

Right now every place that picks the quest row goes through GetRow. GetRow clamps the step level to STEP_ROW_MAX - 1, so any level past the table reads the last row. This covers ResetQuests, CheckQuestScore, ApplyQuestSuccess and DrawMissionHorz. UpgradeNextStep only checks that CountStepQuestSuccess reaches quest.length. It then always calls SetStepLevel(GetStepLevel() + 1) and ResetQuests. So at the last step, the saved level keeps going up without limit, and the clamp hands the last row back with fresh counters. The table comment even describes this as intended, with the last row repeating. That repeat is what I want to stop.

I could keep the clamp and only stop the reset. But then the level could still drift past the table, and the clamp would hide it. I'd rather make the invariant explicit: the step level always stays below STEP_ROW_MAX. UpgradeNextStep refuses to advance once the level is at STEP_ROW_MAX - 1 and returns false. It does not call ResetQuests or set newTick, so the completed quests stay completed. With that in place, GetRow has no job left. I can index stepQuest_kind and stepQuest_goal with the step level directly, and change the table comment to say the last row is the last step.

Dropping the clamp raises the stakes for any out-of-range level. A level written by a save from the old behaviour could already be at or above STEP_ROW_MAX. SetStepLevel and the loading of the step save data probably need a look, to make sure they keep the level in range. DrawMissionHorz takes stepLevel as a parameter, so its callers also need to pass a valid level. I'll also check how callers react to UpgradeNextStep returning false while every quest is a success, so the UI doesn't keep offering an upgrade. Startup should call stepQuest.Initialize alongside the other quest systems.

A test should cover two cases. First, below the last step, completing all three quests advances the level by one and resets the quests to the next row. Second, at STEP_ROW_MAX - 1 with all quests done, UpgradeNextStep returns false, the level stays the same, and CountStepQuestSuccess still equals quest.length. It should also check that CheckQuestScore and ApplyQuestSuccess at the last step don't pay out a second time.